The color-correction presets in the Kodak ES10 adjust panel assign every coefficient of `wbc.ccintorgb` through an explicit `(double)` cast, even though the values are already double literals. These casts do nothing. They clutter a long block of hand-tuned numbers, make the coefficients harder to read and compare across presets, and trip redundant-cast warnings in the IDE and static analysis. I want these assignments cleaned up so only meaningful code remains. The stored values and the runtime behaviour of each preset must stay exactly the same. The same cleanup is happening in other files.

Each preset branch in this panel first sets `wbc.vidimage.wb.gamma[0][0]` to 1000. It then fills rows 1 to 3, columns 1 to 4, of `wbc.ccintorgb` with a 3×3 color matrix plus a zero offset column, and after that sets `wbc.vidimage.cs.mode` and `order`. Every one of those coefficient assignments is written as `(double) <literal>`. Examples are `(double) 0.6411492278374196`, `(double) -0.20443924843444372` and `(double) 0.`. Every literal with a decimal point is already of type double in Java, so the cast is an identity conversion. The compiler drops it, and any redundant-cast inspection flags it.

The likely cause is that these tables came from a tool or a paste that wrapped every value in a cast without checking. The result is three preset blocks where the cast takes up more space than the column and row indices. That makes it harder to scan down a column and compare, say, the red-to-red gain across presets. Because the cast has no semantic effect, dropping it is purely cosmetic. That suits a warning-cleanup pass that is touching other files too.

One case needs care. In the second preset the offset column is written as `(double) 0`, with no decimal point. That literal is an int, so the cast there really is a conversion, not an identity. Assigning an int to a double array element would widen on its own, so the cast could go without changing the value. Still, a redundant-cast inspection does not usually flag it, and leaving it alone keeps this pass strictly to identity casts. So I remove the cast only where the operand is already a double literal, meaning every value written with a decimal point, including `0.` in the first and third presets. The three `(double) 0` offsets in the second preset stay as they are. I do not rewrite them as `0.` either, because that would mix a stylistic edit into a change meant to be a pure no-op cleanup.

The other approach the code hints at is turning each preset into a static final double table and copying it in with a loop. That would be tidier. But it changes the code's structure and indexing, and it risks off-by-one mistakes against the 1-based rows and columns used here. It is a bigger change than the warning calls for. For this pass I keep the assignments one per line and untouched apart from the cast.

Negative values need a quick check. `(double) -0.21187939280047058` applies the cast to the already-negated double, and without the cast it is the same unary minus on a double literal, so the value is unchanged. I also must not edit any digit of the long coefficients. Those numbers are tuned color matrices, and losing one digit would quietly shift the rendered color. Every mantissa should match the original character for character.

For testing, the compiled bytecode for these methods should be identical before and after, because the constants go into the same constant-pool entries. If there is a test that applies each preset and reads `wbc.ccintorgb` back, it should assert the exact double values, zeros included, for all three presets. The redundant-cast inspection on this file should also come back clean for these lines. The sibling files in this cleanup probably have similar presets and need the same pass.